The account screen UI tests are flaky on a busy or slow machine. Several of them wait a fixed amount and then check what the screen shows or what state the session is in. Network answers from the test backend sometimes arrive later than that, so the assertions run too early and fail even though the app is correct. This covers storage size, clearing downloads, sign-out, account deletion, the forced-update screen, approving another phone and the offline start. Each test should wait for the specific condition it is about to assert, up to a generous limit, so the suite passes reliably under load.

Right now `settle()` runs the main looper in 50 ms steps for at most 600 rounds, about 30 s. It first idles for roughly 2 s and then keeps going until the list returned by `texts()` has stayed the same for about 1 s. That heuristic assumes a quiet screen means the work is done. It fails when a network call is still in flight: the screen can sit unchanged, say on a loading or stale state, for longer than the stability window, and then `settle()` returns before the backend answers. Several assertions also come straight after a `click` with no settling at all. Examples are the "0.0 MB on this phone" check after "Clear downloads", the `SignedOutState` checks after sign-out and delete, and the check that the approval dialog has gone.

What each test really waits for is a specific outcome. So I'll give `settle` an optional `until` predicate. When it is present, the loop idles, sleeps, and breaks as soon as the predicate holds. It skips the text-stability logic entirely but keeps the same 600-round ceiling. When it is absent, the old behaviour stays, so any caller I don't touch is unaffected. I prefer this to lengthening the stability window. A longer window slows every test and still guesses at timing, while a predicate returns as soon as the condition holds and waits as long as the cap allows otherwise.

Each predicate should mirror the assertion that follows it: "3.0 MB on this phone", then "0.0 MB on this phone", `app.session.state.value == SignedOutState`, "This version needs updating", "Phone B", and `EmptyState` for the offline start. For the offline test I wait on the session state rather than texts, because the meaningful event is the failed restore settling into `EmptyState`.

The phone-binding test needs its order changed. At present it calls `api.pollSignIn` right after clicking "Allow", before the app's approval request has necessarily reached the server. I'll first settle until "Let another phone read?" disappears from `texts()`. Then I assert that, and only then poll for the `SignedInRecord`, so the server-side check runs after the UI has finished its call. This probably relies on the dialog closing only after the approval call completes; that still needs a look in the binding code.

One edge case is a predicate that never becomes true. The loop then simply runs out its 600 rounds and falls through, and the following assertion fails with its normal message, which is the right outcome. I keep the assertions after each settle, so a timeout still shows as a clear failure and never passes silently. The docstring should say what `until` does and why the cap is 30 s. No production code changes.